In ConfigTesaActivity, a few local variables are named badly and make the code harder to read. In the lock-recovery error branch, the connected lock is held in a variable called authData, and getUserFromForm stores its result in a throwaway local before returning it. Names should describe what they hold, in line with the readability cleanup across the project, and behaviour must stay exactly the same.

Right now getUserFromForm builds a User from the UserData's user name and role, puts it in a local named ownerUser, and returns that local straight away. Nothing else uses the local, and "owner" is not an accurate name for a generic user built from the form, so I can return the new User directly. In the else branch of the lock-recovery handling, the result of EntrLockSdk.getInstance().getConnectedLock() sits in authData. That name suggests credentials, but the value is a Lock. I'm renaming it to connectedLock so it matches the getter.

This is a pure rename and inline, so the logic stays the same. The null check still guards the getName() call, printText still gets the same "onLockRecover > getConnectedLock " prefix, and showAlertInMainThreat still fires with config_tesa_error_connection whether or not a lock is connected. I'm leaving other names in the file alone for now. No new test is needed. The existing behaviour of returning the user and showing the connection-error alert should simply still hold.